DatabaseFixer still goes through the old Navigator and Settings entry points. Navigator is giving way to MainWindow for screen display, and Settings to Session2 for session state such as the username and the list of linked database users. DatabaseFixer should use the same entry points as LogonHandler and LogonManager, so database fixing reads and writes the same state as logon.

DatabaseFixer uses Navigator.getInstance() to decide whether to build and activate a MemorableInfoPanel and show it through Navigator.showScreen. It also clears and stores linked items through Settings.setLinkedItems. fixNonLiveDatabases reads Settings.getUsername and Settings.getLinkedItems, then drops the live username from the list. LogonHandler, LogonManager and AppErrorHandler are moving to MainWindow and Session2. If this class stays on the old names, it is probably reading linked items from a different place than LogonManager, which now reads Session2.getLinkedItems. That split would quietly break the multi-user case, so this class has to move with the others.

The change is a like-for-like rename. The null check on the window instance keeps mirroring LogonHandler.saveCredential. Linked items are still cleared before the lookup, so a list from an earlier username cannot survive, and are only stored when more than one user matches. I'm not adding a wrapper or alias for the old names, since the other callers are switching outright. Any remaining Navigator or Settings imports or calls in this file still need a look. A test should set several matching users for one username, then check that fixNonLiveDatabases sees the list through Session2, minus the live username.